Several activities in the gps module, including the login password screen, the splash screen and the two history-record screens, reference view ids through the R2 class in their ButterKnife bindings and click handlers. R2 is a library-module workaround, and this code is probably now built in a setup where R2 is not generated, so these references break the build. Every view binding and click handler should refer to the ordinary R ids, keeping the same views, the same click behaviour and the same screens.

Right now LoginInputPwdActivity binds view_fill, iv_back, tv_title, toolbar, tv_tip, et_pwd, tv_next and tv_label with @BindView(R2.id...) and wires iv_back and tv_next through @OnClick with R2 ids. Inside onViewClicked it already compares view.getId() against R.id.iv_back, so the class mixes both id sources. R2 exists only because library-module R fields are not compile-time constants, and annotations need constants. Without R2, I probably have to go back to the plain R ids, which are usable in annotations when the module is an application module. That still needs a look in the module's build setup.

The edit is mechanical. I replace every R2.id with R.id and point the R2 import at R. This file already imports R, so the replacement leaves a duplicate import of the same type. Java accepts that and ignores the second one, so it compiles, but I could drop it. Dropping ButterKnife for findViewById or view binding would also remove the dependency, but that is a much larger rewrite of these activities. A plain rename keeps the behaviour the same.

The same swap is needed in SplashActivity, HistoryRecordActivity and HistoryRecordDetailActivity, and probably in other classes that still import R2. A project-wide search should find them all. A test should pin down that the module compiles with no R2 references, and that on the login password screen iv_back and tv_next still reach onViewClicked and the bound fields are not null once the view is bound.